The main screen's view model records analytics and sets user properties under its own method names, `track(eventName)` and `setProperty(value, key, isLocalOnly)`. The analytics repository does not offer those names. Those calls cannot resolve until the repository answers to them with the existing behaviour.

The repository already handles several callers that each use their own names. One overload is `trackEvent(name)`, which forwards to `trackEvent(name, emptyMap(), true)`. Another is `setUserPropertyLocal(key, value)`, which forwards to `setUserProperty(value, key, true)`. The main screen's view model, which is probably being wired up alongside its new actions, config refresh, sync and popup plumbing, calls `track` and `setProperty`. Neither exists here. I could rename those calls in the view model. That would split from the pattern this class follows, which is thin named forwarders that keep every caller untouched. So I'm adding two one-line forwarders.

`track` delegates to the parameterless `trackEvent`. It therefore sends an empty map with the same trailing flag, `true`. `setProperty` keeps the value-first argument order and passes `isLocalOnly` through as given, unlike `setUserPropertyLocal`, which pins it to true. A test should check that each forwarder reaches the underlying call with the same arguments, including a false `isLocalOnly`.